The getter on the disc playback xlet that returns the current language mode is named waitForRestart. The name suggests it blocks or waits for a restart, but it only returns the stored currentMode field. Every caller that just wants the active language reads as if it were doing something with side effects. That includes PlaybackController, the menu screens, stream selection, pause handling and the title-specific player subclass. The accessor should be named for what it returns, and every call site across the project should be updated to match. Behaviour must stay exactly the same.

In DiscPlaybackXlet, the public method waitForRestart() does nothing but return currentMode. No waiting or restart logic lives in it. The name is still used everywhere the current language is needed. In PlaybackController, getCurrentCue passes it to createMappedMode. The bonus lookups in playBackground and the menu setup use it with byte code 21, falling back to Language.ENGLISH, and findWarningDriver uses it for the warning lookup. It also drives the feature-playlist track selection, including the UK_ENGLISH and RUSSIAN special case. Someone reading any of these would reasonably wonder whether the call stalls or triggers a state change. That makes the startup code in DiscPlaybackXlet, which really does deal with pauses and restarts, harder to follow.

The cause is simply a misleading name on a trivial accessor. I'm renaming it to getCurrentMode, which matches the field it returns and sits well beside the existing getDefaultTitleMode. A thin wrapper that forwards the old name to the new one is another option. I'm not taking it, because keeping both names leaves the confusion in place. Every caller should move to the new name so the old one disappears entirely.

This is a pure rename, so the arguments, return values and control flow at each call site stay the same. Several places call the getter more than once in one block, such as the getDefaultTitleMode branch and the AudioOptionsMenu.computeIndex chain. They keep calling it repeatedly rather than caching it in a local. Caching would be harmless since the method only returns a field, but it would widen the change beyond a rename. Casts like ((DiscPlaybackXlet) this) in AvengersUHDXletUSA stay as they are and only the method name changes.

Beyond PlaybackController, the sites I know of are:
- ChoiceMenuScreen.prepare
- StreamSelector.onStart
- SelectionTask's Chinese-variant mapping
- AvengersUHDXletUSA's isPaused2 and its navigator choice
- AudioOptionsMenu.computeIndex
- PauseHandler.activate
- NavigationMenu, whose comment mentions a restart wait
- the internal uses in DiscPlaybackXlet: startup title indexing, createPlaylist and isChapterOffsetValid

Other player subclasses or helpers probably reference the method too, so I'll search the whole project for waitForRestart and make sure no reference survives. The search should include anything that overrides it, because a subclass override left under the old name would silently stop overriding. The NavigationMenu comment about "queues a restart wait" describes the flags == 4 state machine update, not this getter, so it can stay.

A test should check that getCurrentMode returns whatever setMode last stored. It should also cover a few language-driven decisions that now go through the new name. For example, isPaused2 in AvengersUHDXletUSA should return true only for JAPANESE. AudioOptionsMenu.computeIndex should map each listed language to its index and anything else to 0. The bonus lookup should still fall back to ENGLISH when no entry exists for the current mode. Compiling the project with no remaining waitForRestart references is the main check here.